The notice list and the parking news list each show a publish time under every row, but our tests only check the row titles, never the dates. A wrong or shifted time could slip through unnoticed. The server sends the times in China time, and the rendered text also depends on the zone of the machine running the tests. I want the tests to check the exact date text shown, for example "2024-05-05 09:00" for the community notice, and to give the same result on any machine.

Right now showsServiceBannerAndTheChosenCommunitysNotices puts communityId 2 into prefs, builds NoticeActivity, waits through Support.rows until the pull-to-refresh list has 2 rows, and checks that row 1's tv_notepage_zixun reads "垃圾分类宣传活动". It never reads tv_notepage_xinxi, where the time is shown. Adding that check is the easy part. The catch is that date formatting probably uses the JVM default time zone, so a fixed expected string would only pass on machines set to the right zone.

I'll set TimeZone.setDefault to GMT+8 just before building the activity and loading the rows, and restore the saved zone in a finally block, so a failure can't leak the zone into other tests. A class-wide rule or a global setting would also work, but keeping the override local to these few lines is smaller and its effect is plain to see. One subtle point: I call getView after the zone is restored. That only works if the formatter captures its zone during setup or loading, as a SimpleDateFormat built then would. I still need to check where the activity builds its formatter. If formatting happens inside getView with the current default zone, the date assertion has to move inside the try block.

The parking news test in StopMessageActivityTest needs the same treatment. I'll check the row-2 date "2024-05-02 08:00" before the existing click-through assertion and rename the test to match. The tests should pin the exact formatted strings, which fixes both the pattern (year-month-day hour:minute) and the conversion into GMT+8.